The thermostat-rename dialog handling is hard to follow because its names are wrong. The second mode of the rename click listener says it compares a typed house name with the current device id. What it actually holds and compares is the thermostat's old name against the newly typed name. Make the naming and the class comment describe that, with no change in behaviour.

In mode 1, `RenameClickListener` takes the fragment, the dialog root view and a string it stores in `input`. On click it reads the `nameText` field and compares it with that stored string using `equalsIgnoreCase`. Only when they differ does it start a `ReportChartTask` with the typed text, and it does not dismiss the dialog. The parameter and locals are called `deviceId`, `newDeviceId` and `currentDeviceId`, and the class comment talks about a "house name" and a "device id". The value really is the thermostat's existing name, so a reader gets the wrong idea about what is compared. I am renaming the constructor parameter to `oldName` and the locals to `newName` and `oldName`, and rewording the comment to "thermostat name with the old name".

I am keeping the shared-listener design and the untyped `Object` fields as they are. Splitting the class or changing the field types would alter its shape, and I want a pure rename here. The same cleanup applies elsewhere: `LocationItemClickListener` becomes `SensorRenameClickListener`, with its field renamed to `reading`, and `NameClickListener` becomes `AddComfortClickListener`. Their call sites in `ThermostatListAdapter` and `ComfortActivity` and the adapter comment need updating to match. A test should confirm that a case-only difference still starts no task, that a real difference passes the typed name through, and that the dialog still stays open.